In ChallengeRewardsAdapter, the backing list of rewards is named `obs`, which says nothing about what it holds. A reader has to trace it back to `setRewards` to see that it is the awards being shown. It should carry a descriptive name so the adapter reads clearly.

The adapter keeps its data in a private `List<Award>` called `obs`. Its setter stores the value and calls `notifyDataSetChanged()`. `onBindViewHolder` indexes into it, `getItemCount` returns its size, and `setRewards` assigns to it. The name is unclear and matches nothing else here. The element type is `Award`, the public entry point takes `rewards`, and the bind code calls each item `challengeReward`. Renaming the field to `awards` fits its type and makes every use self-explanatory.

This is a pure rename of a private property, so behaviour stays the same. The custom setter and its full redraw on each assignment are kept exactly as they are. Because the field is private, only the uses inside this class need updating. The public `setRewards` signature is unchanged, so callers are unaffected. No new test is needed beyond the existing behaviour that item count and bound data match the list passed to `setRewards`.